Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts. The casts are redundant because the generic return type already gives the right type, and they add noise and lint warnings. Clean them up everywhere and leave behaviour unchanged.

In the NFT fragment's onCreateView, the progress bar, download button and carousel view are each fetched with a cast. noNFT is fetched in the same method without one. Since findViewById is generic and infers its type from the assignment target, the casts on progressBar, downloadBTN and carouselView do nothing. I drop them so the fragment matches the style already used for noNFT. I apply the same cleanup to the other activities, fragments and dialog lookups that cast this way, including myDialog.findViewById calls and local variables like the final ProgressBar in Welcome.

The one edge case is assigning to a target whose declared type is not a View type. Then inference would fail at compile time instead of failing with a ClassCastException at runtime. For fields declared as ProgressBar, Button or CarouselView, the behaviour stays identical, including the visibility calls that follow. No new test is needed. A compile plus the existing UI smoke checks should confirm every screen still inflates and finds its views.